Compose state in the app and its tests is typed as the opaque `L0.e0_2` type. A separate wrapper only forwards calls to the real Compose state. Code and tests that hold state should use Compose's own `MutableState`, so that they read clearly and work directly with Compose APIs.

Right now `Composables.mutableStateOf` and `rememberUpdatedState` wrap the real `MutableState<Object>` in a private `StateRef` that implements `L0.m0_2`. That class only forwards `getValue`, `setValue`, `component1` and `component2`. Callers such as `rememberState`, `StateClickHandler`, `CacheUpdateConsumer`, `FlashSyncAction`, `FieldRow` and the `label` helper in this test then cast to or declare `L0.e0_2`. The indirection adds nothing, and the names say nothing about what the type is. I'll have `Composables` return the `SnapshotStateKt` result directly, typed `MutableState<Object>`, and delete `StateRef`.

Everything that declares or casts to `L0.e0_2` then needs to use `MutableState<Any?>`. Remembered slots now hold the real Compose state, so the old cast would fail. In this test only the `label` parameter type and its import change. The restart-group and skip-check body stays as it is. I still need to check the files not listed for any remaining `L0.e0_2` or `L0.m0_2` references. The existing tests, such as `rememberStateFollowsTheSourceFocus`, should keep passing, which confirms that state reads and writes still reach composition.